On the tourism payment screen, switching the payment method from WeChat to Alipay, or from Alipay to WeChat, can leave the third-party payment amount at "0" even though a third-party method is selected. The chosen method should always carry the full price, so the order is paid correctly.

In the Alipay and WeChat onCheckedChanged listeners, checking a box first sets thirdPaymentAmount to price.toString() and then unchecks the other boxes. Unchecking another box fires its own listener when its state actually changes. If WeChat was checked and the user picks Alipay, WeChat's else branch sets thirdPaymentAmount to "0" after Alipay has already set it, so the price is lost. The same happens in the other direction. The balance, coupon and Ping An card listeners may also reset the amount; I still need to check them.

The simplest robust fix is to assign thirdPaymentAmount last, after every other box has been cleared, so no cascading listener can overwrite it. I prefer this to temporarily detaching listeners or adding guard flags. The amount should also still be "0" when the box is simply unchecked. A Robolectric test should check WeChat, then check Alipay, and assert that the amount equals the price. It should do the same in the reverse order, and also cover starting from balance or coupon.